The test driver can only inspect the activity's own window, so a test cannot see or act on a dialog the app shows over a screen. Those dialogs render in a separate window. Journey tests that reach such a dialog, for example during payout set-up, need a way to find its content and assert on it.

Today AppDriver's only entry point for finding views is root(), which returns the activity window's decor view. The withText and first helpers search from there. A DialogFragment draws into its own window, so none of its views sit under that decor view, and searches from root() miss them. I want a dialog() accessor that returns the dialog's view, or null when no dialog is showing.

Tracking windows through Robolectric would also work, but the app shows its dialogs as fragments, so I'd rather walk the fragment tree. I start at the activity's support FragmentManager and return the view of the first DialogFragment that has a non-null getView(). Dialogs are often opened from nested fragments, such as the navigation host or a tab, so the walk recurses into child managers. It only does that for fragments where isAdded() is true, because a detached fragment's child manager shouldn't be touched. A test should pin down that dialog() finds a dialog opened from a nested screen and returns null when no dialog is open.